When I open a creator's profile and tap "more" to see the reviews of their projects, the review list does not show the right project title. For the walking-essay project it should read "걷기에 관한 에세이". Several parts of the profile screen are tied to the wrong views, so text and actions land in the wrong places. The screen should use the views meant for each part.

The `ProfileBinding` constructor takes many views and assigns them to named fields, and several of those assignments are wrong. `nameText` gets `textView3` instead of `textView6`. `imageView` gets `addAction` instead of `applyCompleted`. The `linearLayout` field is declared as a `ConstraintLayout` and filled with `applyCompletedLayout`, while the constructor's own `LinearLayout linearLayout` parameter goes unused. Any code that writes the name through `nameText` therefore writes into the wrong text view. That probably explains the bad or missing project title on the review list.

The fix is to point each field at its matching parameter: `nameText` to `textView6`, `imageView` to `applyCompleted`, and `linearLayout` to the `linearLayout` parameter. That last one means changing the field's type to `LinearLayout`. Because of the type change, any caller that treats `linearLayout` as a `ConstraintLayout` still needs a look. The other mappings, such as `layReviewComment` and the avatar views, I leave as they are.

The profile-lists test should open the reviews from the creator's profile, wait for the review text, and then assert that `tv_project_title` reads "걷기에 관한 에세이".